The jigsaw explore item still wires its card view and the unlock dialog's package text to the older multi-action click listener. Both places should use MultiActionClickListener2 instead, keeping the same wrapped listener and the same count of 5, so clicks behave consistently with the rest of the app. The item also has to build cleanly: the check on the stream's boolean result must compile while keeping today's behaviour.

Right now two places build a `MultiActionClickListener(listener, 5)`: the jigsaw card view, which also has a `PressScaleListener` at scale 0.96, and the package text inside the unlock dialog. I want both on `MultiActionClickListener2` with exactly the same arguments. I'm not changing what `5` means, which is unclear from here. The press-scale touch listener and `setCanceledOnTouchOutside(false)` stay as they are. If only one site moved, the card and the dialog would react to clicks differently, so both change together. The import swaps too, since nothing else in this file seems to use the old class.

The other problem is in the `doOnNext` after `onErrorResumeNext(new JigsawErrorMapper())`. The lambda does `if (aBoolean)`, but the element type coming out of that mapper is probably not inferred as `Boolean`, so unboxing there does not compile. I could fix the generics on `JigsawErrorMapper`, but that touches another class and possibly its other callers. An explicit `(Boolean)` cast keeps the fix local and keeps the logic the same: a true emission still calls `showFourthArtWorkByPath(imgPath, holder)`. The cost is that a non-Boolean or null emission would now fail at runtime instead of at compile time. What the mapper actually emits on error still needs a look.

A test should check that tapping the card and tapping the dialog's package text still reach the wrapped listener through the new click-listener type. It should also check that a true result shows the fourth artwork and a false one does not.